The movement simulation in Momentum stores the distance to the target in a local variable called gun, which reads as if it had something to do with aiming. That misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

Inside the per-tick loop of Momentum, the code takes the offset to the target (dx, dy) and uses Math.hypot to compute the straight-line distance into a local called gun. That value then gates the relative-angle calculation when it is below 1e-9, and it seeds direction, which is negated when the target is more than a quarter turn behind so the robot drives backwards. Nothing about it concerns a gun, so the name is just wrong and hides the meaning of the near-zero check. I am renaming it distance at its declaration and two uses and leaving the arithmetic, threshold and reversal logic untouched.

The same confusion shows up elsewhere. In TeamModes, the index of the first space in a key is called droid. I am renaming it space there as well. Because this is a local rename only, existing tests of the movement and key lookup should pass unchanged. No new test is needed beyond confirming the build still compiles.